CharacterScript carries several redundant aliases: setDirection2, direction2, actorTracker and getFrameLabel. Each one merely repeats an existing accessor under a misleading name. Scripts should use the clear names only, so the API is easier to read and has a single way to do each thing.

In CharacterScript, setDirection2 forwards to setDirectionAndUpdate, the same call face() makes. direction2 returns getActorDirection(), just like facing(). actorTracker hands back soundPlayer. getFrameLabel() returns season, as season() and getSeasonId() already do. The names actorTracker and getFrameLabel hint at meanings the members don't have, and the "2" suffix tells a reader nothing. I'll delete these four and keep face, facing, soundPlayer and season. I won't just mark them deprecated, because each one duplicates a plainer accessor that already exists.

Callers have to move over. GrandpaSkiScene's isReady compares season to "winter". Its updateSpeedByAnim reads direction2, which becomes facing(). GrandpaAppleTree's shake listeners switch from actorTracker to soundPlayer. Other scripts probably use these aliases too, so I'll search the project for each name before deleting. A build that compiles cleanly confirms no caller is left. A test should check that facing() still reflects face() and the ski scene still gates on winter.